The record detail screens compare `onActivityResult` request codes against bare numbers like 210. That makes it easy for the launching side and the receiving side to drift apart. Request codes should come from shared named definitions so comment-detail results keep reaching the right handler.

In `RecordDetailByIdActivity.onActivityResult` I only apply a result when `requestCode == 210`, the result is `RESULT_OK`, and data is present. Then I read `deletedComment` and `backComment`. `RecordDetailActivity` has the same literal check. A bare 210 says nothing about which screen it belongs to. Whoever launches the comment detail screen must use the same number, and nothing ties the two together. Other screens use 208 for moment detail and 188 for the picture selector, which makes collisions or typos plausible.

I'm switching the comparison to `CommonDefine.RequestCode.REQUEST_CODE_COMMENT_DETAIL` and importing `CommonDefine`. The library constant `PictureConfig.CHOOSE_REQUEST` already covers the picker, but the comment-detail code is ours, so it belongs in our own shared definitions. The constant should keep the value 210 unless every launch site moves with it. I still need to check that the callers of `startActivityForResult` use the same constant. A test should confirm that a RESULT_OK comment-detail result with data still updates or removes the comment.